Every drawer screen, including the default fuel grade screen, repeats the same block of code to set up the toolbar, the drawer toggle and the navigation view listener. Any fix or tweak to the navigation wiring must be made in many places and can easily drift between screens. The wiring should be defined once and shared by all drawer screens.

Right now `DefaultFuelGrade.findViews()` does the same thing as its siblings (`SoftwareInfoActivity`, `DatabaseExportActivity`, `PurchasesInfoActivity`, `ClearDefaultVehicle`, `IncomeReportMonthlyActivity` and others). It looks up `R.id.toolbar` and makes it the support action bar. It builds an `ActionBarDrawerToggle` on `R.id.drawer_layout` with the open/close strings, registers the toggle and syncs it. Then it sets `this` as the listener on `R.id.nav_view` and clears the icon tint. All of these screens already extend `NavActivity`, which implements `OnNavigationItemSelectedListener`. That makes the base class the natural home for a protected `setUpNavigation()`. I prefer this over a static helper class, because the method needs `findViewById`, `setSupportActionBar` and the listener, and all three live on the activity.

This screen then only calls the helper from `findViews()` and drops its four support-library imports. The helper has to run after `setContentView`, since it looks up views. The `assert` null checks go away. They rarely run on Android anyway, so a layout missing these ids would still fail the same way. `IncomeReportMonthlyActivity`'s public `toolbar` field is removed too, so I'll check that nothing reads it. A UI test should confirm that the drawer opens from the toolbar toggle and that menu taps still navigate.